The order pay-on-account servlet, like its sibling order servlets, is hard to read. Its comment refers to an unclear "resp.b" where it means the content-type setter on the response. Every helper call is also wrapped in casts that add nothing. I want this endpoint and the related ones tidied so the comments and code say plainly what happens, with no change to request handling or responses.

Today doPost reads Expect-Content-Type and falls back to "application/x-thrift" when the header is blank. It passes that value to resp.setContentType, then reads orderId and orderVersion through RequestHelper.getParameter and sends the result of pay through ResponseHelper.sendResponse. The comment says the value goes to "resp.b", which names nothing in this method, so I'll name setContentType. The casts (HttpServletRequest) req and (HttpServletResponse) resp are redundant, because the parameters already have those types. The (String) and (Integer) casts on getParameter, and the casts on getRequestBody in the sibling servlets, only go away if those helpers return the type of their class argument. I still need to check that RequestHelper does so, and make it generic if it doesn't.

The int.class call needs care. If getParameter infers Integer from int.class, assigning to int still unboxes, so a null return still throws NullPointerException. That becomes LSHttpException in the catch, and the existing comment stays true. The same cleanup applies to the other order servlets with the same pattern. Tests should pin down that a blank header still yields thrift and that a missing orderVersion still surfaces as LSHttpException.